In the goals list, confetti can appear on goals that aren't completed. It happens after scrolling, when a row that earlier showed a completed goal is reused. Confetti should appear only on goals at 100% or more, and each row should show only its own goal's celebration.

In onBindViewHolder, the adapter sets goalProgress and then, only when progress is at least 100, builds a ParticleSystem from holder.goalKonfetti and starts a stream with a one-hour time to live. Nothing ever clears that view. RecyclerView recycles view holders, so a holder that once showed a completed goal keeps streaming when it is rebound to an unfinished goal. A holder rebound to another completed goal probably ends up stacking a second stream on the first.

The fix is to call reset() on goalKonfetti in every bind, after setting goalProgress and right before the progress check. That way each bind begins clean, whatever the outcome. I could instead reset it only in an else branch, but that would still stack streams for completed-to-completed rebinds. Overriding onViewRecycled is another option, but the bind is where the state is decided anyway. I'll also update the comment, since the stream now lasts until the row is next bound rather than "no end". A test should check that rebinding a completed row to an unfinished goal leaves no particle system running.